acquireLock in UpdaterEngine can leak an open RandomAccessFile on the lock file. If tryLock or anything else throws after the file is opened, the exception is swallowed and the handle stays open. Across up to ten retries these handles pile up. Every failed attempt should release the file it opened.

Right now acquireLock makes up to 10 attempts with a 500 ms delay after each failed one. Each attempt opens krupdater.lock in the app's filesDir as a RandomAccessFile and calls tryLock on its channel. When tryLock returns null, the code closes raf and retries. When the lock succeeds, the lock is kept in processLock. When anything in the try throws, the catch ignores the exception, and because raf is local to the try block, nothing ever closes it. So an exception from tryLock, such as an OverlappingFileLockException or an IOException, leaks one descriptor per attempt.

I'll declare raf as nullable before the try and close it in the catch. If the open itself failed, raf is null and there is nothing to close. I'm not using use {} or a finally block, because on success the file has to stay open for the lock to remain valid. A test should make tryLock throw and then check that the file gets closed.